The notification permission requester computes whether to show a permission rationale, but nothing ever uses that value. It is dead code that misleads readers into thinking the rationale affects behaviour. Remove it so the request flow says plainly what it does.

In NotificationPermissionRequester, when hasPermission reports the permission is missing, the code calls ActivityCompat.shouldShowRequestPermissionRationale and stores the result in shouldShowRationale. It then launches the launcher anyway, inside a try that logs failures. The comment already says the value does not change what is launched, and nothing reads the local. It is a leftover: an extra framework call with no effect and a false hint to readers.

The code suggests a second option, which is to branch on the value and show a rationale first. That would change behaviour and need UI this class lacks, so I only drop the local, its comment and the now unused ActivityCompat import. The granted path through onGranted and the try around launcher.launch keep working as before. A test should pin down that a missing permission still launches the request and a granted one still calls onGranted without launching.